When a user picks a custom place in settings and leaves the latitude empty, the month view fails to open, because the stored empty text cannot be read as a number. An empty or otherwise unreadable stored latitude, longitude or altitude should count as "no place set", the same as 0, 0 does today. The calendar should keep working normally instead of failing on a half-filled setting.

Today `CalendarManager.getCoordinates()` returns the picked city's request when there is a city. Otherwise it calls `Double.parseDouble` on the stored "Latitude", "Longitude" and "Altitude" strings. The defaults only apply when a key is missing, so a stored "" or "-" reaches the parser and throws `NumberFormatException`. That exception probably climbs up through whatever builds the month, so the month page never opens. The method already has a "no place" answer, null for 0, 0, and its callers presumably handle null. The smallest fix is to catch the parse failure around the three parses and return null. That folds unreadable input into the meaning callers already handle. I prefer this over cleaning the value where it is typed in, because values that are already stored would still break reads.

I'll extend the doc comment to name unreadable values. In the month fragment tests I'll store "CUSTOM" as the location with an empty "Latitude", then open Farvardin and find the cell for day ۱. That pins down that the month renders and does not crash.